With weight-based shipping, a country whose first weight tier starts above zero breaks the cart. If the cart weighs less than that lowest tier, for example a Malaysian tier that starts at 2 kg, the shipping charge cannot be worked out. A cart lighter than every tier of the selected country should pay no weight charge, and the grand total should still show correctly.

In ShoppingCartActivity, sortAndCalculateWeight sorts the tier list and calls Collections.binarySearch with TOTAL_WEIGHT. On a miss it reads weightOver.get(-i - 2), which is the tier just below the weight. When the weight is below every tier, the insertion point is 0, so i is -1 and the index is -1. That get fails with an out-of-bounds error. Until now this was probably hidden because tier lists start at 0, and the javadoc even notes that a weight below every tier gives index -1. The fix is to guard the miss branch so the lookup runs only when i < -1. In the i == -1 case weightPrice keeps its initial 0.0. I prefer this guard to clamping the index to 0, because clamping would charge the first tier to a cart that has not reached it, and that is the wrong price. I'll also rewrite the javadoc line so it says such a weight costs nothing.

In the test weightShippingTakesTheCountrysTier, I'll add a rate_shipping entry for MY whose only tier is weight_over 2 at 6.00, built with JsonParser. After the existing US checks, I select spinner position 3 and expect the delivery line to read " (USD) 0.00" and the grand total " (USD) 81.50". That pins down both the no-crash path and a zero charge. I'm assuming position 3 maps to Malaysia and the cart weighs under 2 kg. Both need a check against the fixture data.